The DesktopRecyclerViewAdapter constructor takes a parameter named the same as the field it sets, mListener, so the field is shadowed and easy to misread. onBindViewHolder also makes a throwaway local variable. Tidy both for readability without changing behaviour.

Today the constructor's third parameter is called mListener, the same name as the private final field. The body writes this.mListener = mListener. That works, but the field is shadowed inside the constructor, and the "m" prefix wrongly marks a parameter as a member. If someone later drops the "this.", the parameter ends up assigned to itself and the compiler rejects the constructor for leaving the final field unset. I am renaming the parameter to listener, which removes the shadowing and keeps the "m" prefix for members only. The other option, dropping the prefix from every field, would touch much more code for little gain.

In onBindViewHolder, the local currentObject is used only once, so I pass mValues.get(position) straight to setData. Neither change affects behaviour. Parameter names are not part of the call signature, so callers need no edits. No new test is needed beyond existing coverage confirming that binding and listener callbacks still work.